The wizard's navigation action class (NavigationActionLambda) still refers to state-flow, scope, log-callback and back-stack types that the rest of the app does not use. Because of that, Kotlin callers copy its behaviour inline instead of calling it: opening the app editor, and setting the building flag when an unfinished app is handled. It should build against the real coroutine, flow and lifecycle APIs and the app's own event types. Each action kind should then do what it already describes: log and pop, save and reset the step, or mark the app as building. Callers can then share one code path.

Today `invoke` switches on `action` and works on `BriraLixViewModel`. Case 4 logs "closed_from_preview_screen" and then pops the back stack. Case 5 launches a save coroutine in the view model's scope, then rewrites `uiState` so that only the tenth field, the current step, becomes 0 (mask 8388095). The default case sets only the sixth field, the building flag, to true (mask 8388575). The logic is sound, but the types are not. The state flow is typed as `f0_2` with an `i(...)` call standing in for compare-and-set. The scope comes from `U.i(viewModel)`, the log callback is `new SwitchLambda(4)`, and `PopBackStackEvent` is imported from `events` rather than `app.events`. None of these line up with what the view model and events actually expose. So the Kotlin side reimplements the same steps by hand, for example `uiState.update { it.copy(isAppBuilding = true) }` in the event collector, rather than calling this class.

My fix is to type the flow as kotlinx's `MutableStateFlow` and call `compareAndSet` in the existing retry loops. I'll get the scope through `ViewModelKt.getViewModelScope` and import `PopBackStackEvent` from `app.events`. For the log callback, I'll pass an inline lambda that returns `C_2.a`, the value case 4's kind of `SwitchLambda` yields. I'll also declare `unit` as `Object`, probably because `C_2.a` is not statically typed as `C_2`, and `invoke` returns `Object` anyway. I prefer this to the other option the code suggests, which is keeping the Kotlin duplicates. Those would drift from the masks and event order encoded here.

Several other places have to change with it. Java reads `viewModel.uiState` as a field, so that property needs `@JvmField`. `BriraLixState.copy(state, …, mask)` must exist as a static with the same 23-field mask meaning. `D_2.y(scope, context, block, mask)` must launch in the given scope, and the coroutine that case 5 hands off has to save the unfinished app. The view model's `onAction` must handle `BackEvent`, `CloseEvent` and `LogEvent`. `invoke` returns `Object` rather than `Unit`, so the callback parameters it is passed into (`navigateTo`, `onComplete`, `kind`) widen to `() -> Any?`. After that, the event collector can pass `NavigationActionLambda(viewModel, 6)`, and `openAppEditor` can call `NavigationActionLambda(viewModel, 1).invoke()`.

There are a few edge cases. The compare-and-set loop must retry whenever another writer changes the state between read and set, and it must copy every other field from the value it just read. In case 5 the coroutine is launched before the state rewrite and is not awaited, so nothing may assume the save has finished when the step resets. In case 4 the log has to go out before the pop.

A test should pin down the following. Kind 6 flips only `isAppBuilding` and leaves everything else equal. Kind 5 sets `currentStep` to 0, keeps the other fields, and starts a save. Kind 4 delivers the log event and then the pop, in that order. Kind 1 still navigates to the create-app route for editing.